The field names in NodeSearchAdapter do not fit what the fields hold. A NodeViewBuilder is called programBinder, a NodeViewBinder is appBinder, a NodeFailureBuilder is folderBinder, a NodeDataSource is programRepo and a PropertyDataSource is searchRepo. Nothing in this adapter deals with programs, apps, folders or searches under those names, so the code reads as if it binds something it does not. This is a rename only. The fields should be named after their types, using the same names NodeRecyclerAdapter uses for the same types, and row binding should behave exactly as it does now.

NodeSearchAdapter builds five helpers in its constructor. It reads the node address from column 2 of the cursor and looks up a Node2 through programRepo. A family 4 node goes to programBinder.bindNode, a family 10 node goes to folderBinder.bind, and any other node goes to appBinder.bind. The family checks and binder calls sit inside a try block that catches the NullPointerException thrown when the lookup returns null. None of the names match the types: "program", "app" and "folder" describe no part of this flow, and searchRepo is a PropertyDataSource that the binding code never touches. NodeRecyclerAdapter has the same leftover names, and I am renaming it at the same time, so I want one set of names across both adapters.

The names I choose follow the type: nodeViewBuilder, nodeViewBinder, nodeStore, propertyStore and nodeFailureBuilder. The sibling adapter will use nodeViewBuilder, nodeViewBinder and nodeStore for the same three types, which keeps the two classes easy to compare. A rename is all this needs. A shared base class for the two adapters might look tempting because of the overlap, but their cursors differ: the address is in column 2 here and column 1 there, and the sibling also handles scenes. Extracting common code would be a separate, larger decision.

Every field is private, so the rename stays inside the class. I will update the constructor assignments and the three binder calls. The column index, the family checks, the catch block and setHasStableIds(true) must all stay as they are. A test, if one is added, should bind rows of family 4, family 10 and another family and confirm each reaches the right helper. It should also confirm that a null lookup still leaves the row empty without crashing. Nothing outside the class should need to compile differently.